The database query helper lives in the androidx.activity package under the opaque class name i_2, with methods called i, v, y and z. The activities that look up characters and words can't be read or maintained. The helper should sit with the other data classes under clear, descriptive names.

Right now WordDetailActivity imports androidx.activity.i_2 and calls i_2.i(character) for each hanzi in the word. A non-null CharacterEntry gets a CharClickSpan. The class is the app's set of queries on zhongwen.db. It sits in the androidx namespace, so it looks like library code, and its one-letter method names hide what each query does. I'm moving it into the data package as Queries and renaming the methods by purpose: getChar for character lookup, searchWords, searchHskWords, countWordPractice, and getFavCharId. I prefer this to adding a wrapper around i_2, because a wrapper would leave the odd class in place and give two names for one query.

The rename only makes sense if it's done everywhere at once. HskWordDetailActivity, TestWordReadActivity, TestWordWriteActivity and CharDetailActivity all need the new import and the new calls. Because the class now lives in data, its own imports of CharacterEntry, Word and the like go away. Any caller I haven't checked still needs a look. Behaviour should stay the same: getChar still returns null for unknown characters, and that case still gets no span. A test should check that a known character gets a CharClickSpan and that an unknown one does not.